Product ratings ("%好评") sometimes show long, noisy decimals on the attention list and other product screens, because scaling the fractional score by 100 leaves floating-point leftovers. Every screen should show a clean percentage with one decimal place, and all screens should read the same way.

In the convert method of the attention product adapter, the label is built by concatenating item.getComment_score() * 100 straight into the string. comment_score is a fraction. In binary floating point, values like 0.58 times 100 do not come out exact, so the label can show something like 57.99999… instead of 58. Some other adapters multiply by 100.0F, which suggests the field is probably a float, and floats make the noise worse. The same pattern appears in SearchResultAdapter, ShopCategoryAdapter, SpecialGoodAdapter and ShopDetailActivity, so I change all of them together.

I round to one decimal with Math.round(score * 1000.0) / 10.0 rather than String.format. This keeps the existing "50.0%" style that the comments describe. Math.round yields a long, and dividing by 10.0 turns it back into a double that always prints at least one decimal. A whole value such as 1.0 gives "100.0". Tests should pin down 0.5 → "50.0%好评" and a value like 0.58 giving "58.0" with no trailing digits.